The video player activity and the classes it works with are hard to read. Local variables carry member-style "m" prefixes or vague names such as dataLine, box1 and text1. Some log tags are keyboard mash like "sdfasdf" and "asdfasdfa". The subtitle file parser builds collections it never uses. SubtitleCue stores the cue's number line in a field called endText, which suggests the wrong meaning. I want names and log tags that say what they hold, and the dead locals gone. Playback, stream selection and subtitle parsing must behave exactly as they do now.

The subtitle file reader walks the file line by line through a small ParseState machine. On the line that should be a cue's index, it tries to parse the number, logs any NumberFormatException, and then passes the raw line to SubtitleCue.setEndText. That method stores the value in a field named endText. The value is the cue's number text, though, and the end time is never read at all: the comment says only the part left of "-->" is kept. So the name misleads anyone who reads SubtitleCue later. I'll rename the field to numberText and the setter to setNumberText, and update the call in the parser. I still need to search the project for other callers of setEndText or readers of endText before renaming, so nothing else breaks at compile time.

The same parser has dead weight. A textLines list is created and only ever cleared. A StringBuilder named text is never touched. The timeLine and textLine locals are plain aliases of line. I'll drop the unused collections and use line directly. Line-by-line behaviour stays identical: the same substring check runs, the same split on "-->" happens, the same trimmed start timestamp goes to SubtitleCue.parseTimestamp, and the same text is added and logged under "playerDebug". The substring(13, 16) call and the videoTitle.equals("Deleted video") call both throw away their results. I'm keeping this pass purely about names, so I won't change them here. They deserve their own look, because the substring call can throw on a short timecode line.

In the background task that resolves the video URI, dataLine exists only to feed Uri.parse for a FileVideoSource. I'll pass getVideoId() straight in. mTelephonyManager and mLayoutManager are locals, not fields, so the "m" prefix is wrong for them. They become telephonyManager and layoutManager. The network-type checks and the DATA_CONNECTED test keep exactly the same conditions. The Wi-Fi branch still chooses "18" only when the IP address is non-zero.

The log calls need the most care, because they are the only change a running app can see. The tag "lUriStr" becomes "streamUri", matching the variable it prints. The "sdfasdf" and "asdfasdfa" tags move under the existing "playerDebug" tag. The "mShowedError" messages become "showedError", matching the flag. Anyone filtering logcat by the old tags will need to switch. I'm accepting that, since those tags carry no meaning.

Other files have the same naming problems, so I'll fix them in the same pass. In DictionaryAdapter, box1, box2, text1 and text2 become primaryCue, secondaryCue, primaryText and secondaryText, and the display modes stay untouched. Itag's sa becomes parts. In YouTubeSubtitles, mHttpClient becomes httpClient, a one-use id local is returned directly, and the strdurationTemp and numdurationTemp arrays get names that say they hold seconds and milliseconds. I prefer renaming in place over extracting helpers, because any structural change would make a behaviour-neutral change harder to trust.

A test should pin down that parsing a small SRT file with two cues gives the same start times and the same text lists as before. It should also confirm that the cue's number line still reaches SubtitleCue through the renamed setter. For YouTubeSubtitles.formatDuration, the existing example in its comment should still hold: 3725.5 gives 01:02:05,500. Beyond that, the main check is that the project compiles once every old name is gone.